The auth screen content and the screen lambdas around it are hard to read and review because they refer to several shared types only through short, meaningless names. There is the three-argument callable they implement, the composer's "empty slot" marker, the function-reference base that remembered callbacks are cast through, and the theme composition local. Anyone checking the remember logic or the theme lookups has to chase these names down first. Every file that uses these types should get descriptive, consistent names. How the screens compose, remember callbacks and read the theme must not change at all.

AuthScreenContent renders register or login depending on variant and showRegister. In each branch it asks the composer for a remembered slot with L(). It rebuilds the callback, either a QuadStringBooleanFunction for register, a StringPairFunction for login, or a ComposeFunction0Impl for the mode toggle, when the relevant input reports a change or the slot still holds i30.a. In that case it stores the new callback with h0. The register and login objects are then cast through h21 to RegisterCallback or ScreenFunction2. The message text takes its colour from composer.j(kz1.a) through AppTheme. The class itself implements x11, the three-argument callable.

The logic is fine. The difficulty is the names. x11, i30, h21 and kz1 say nothing about what they are, and it is unclear why they were ever named that way. Going by how they are used, x11 is a three-argument function interface, so I'll call it TriFunction. i30.a is the composer's empty-slot sentinel, so its holder becomes ComposerCompanion. h21 is the function-reference base the remembered lambdas share, so FunctionReference1. kz1.a is the static composition local that holds AppTheme, so MaterialThemeLocal. The explanatory comment in the register branch names i30.a, and it has to follow the rename or it will point at something that no longer exists.

I'm choosing a straight rename over other options. A comment at every use site would leave the noise in place and drift over time. Java has no type alias. A wrapper or subtype with a nicer name would also be risky. The checks obj4 == i30.a compare by reference, so the sentinel must stay the exact same object. A rename keeps that identity and keeps every cast target unchanged.

The change has to reach every file that uses these names, or the project won't compile. ComposeScreenLambda, DrawerContent and LambdaWrapper all implement x11, read kz1.a, or hold the sentinel in a local typed mr. The sentinel's type needs a readable name of its own too, probably EmptyMarkerType. The same pass can fix other names met along the way: bx2 and ax2 for row measure policies, xk1 for layout direction, c52 for the mutex argument of LambdaWrapper, iu3 for the radio state, hq2 for the clickable helper. I still need to search the whole project for anything left, including comments and strings that mention the old names.

Behaviour must stay exactly the same. The byte tags passed to the callback constructors still select different bodies. Those are 1 and 3 for register and login in variant 0, 0 for register in the other variant, and 5, 6 and 4 for the toggles. None of these may be touched. The conditions keep both parts: the changed check from h or f, or the sentinel match. The arguments to TextComposable.b and the composer group keys stay as they are, including -1344004000.

A test should fix the remember behaviour in place. With the same view model and showRegister across recompositions, the register, login and toggle callbacks should be the same instances. A new view model should give new register and login callbacks, and a changed showRegister should give new toggles. Variant 0 should show register or login according to showRegister, and any other variant should always show register. The message text should take its colour from the theme's `a.w`. Beyond that, a clean build with no old names left is the main check for a rename like this.